The loyalty repository interface does not compile. Its methods for login, member validation, update, delete, creation, password change, messages, items, anonymous members and external-issuer login declare `Single` as the return type with no type argument. The member photo and user session token getters do the same with `FilmDetailsModel2`. Kotlin rejects a generic type used without arguments, so the interface fails to build. That blocks everything that depends on it, including the Java session manager and view models that are being moved to RxJava types. The interface should compile again, with every existing signature, parameter and default value kept as it is.

Right now the `LoyaltyRepository` interface declares about a dozen methods as returning a bare `Single`. Among them are `loginLoyaltyMember`, `validateSavedMember`, `updateLoyaltyMember`, `refreshCurrentLoyaltyMemberDetails`, `createNewMember`, `getLoyaltyMessages`, `getLoyaltyItems` and the anonymous and external-issuer logins. `getMemberPhoto` and `getUserSessionToken` return a bare `FilmDetailsModel2`. The other methods return `Completable`, `Boolean`, `String`, `LocalDate2` or `SSOLoginParams`, or return nothing, and already look fine. In a Kotlin interface a generic class with no type argument is a compile error. So every one of these declarations has to carry an argument before the file will build. Other code is moving to `io.reactivex.Single` and friends at the same time, and Java code such as `UserSessionManagerImpl` and `LoyaltyV1Api` uses `Single` raw, which Java allows.

The obvious fix the code suggests is concrete arguments. Examples would be `Single<LoyaltyMember>` for login, `Single<List<LoyaltyMessage>>` for messages, and something item-shaped for `getLoyaltyItems`. I'm not confident enough about what each implementation actually emits to commit to those. The session manager's map helpers cast whatever a function returns, and a wrong guess there would surface as a ClassCastException at runtime rather than a build error. So I'll use a star projection, `Single<*>` and `FilmDetailsModel2<*>`, everywhere the argument is missing. That makes the interface legal Kotlin and says nothing new about element types. Tightening each signature can come later, one method at a time, once the implementations are checked. `FilmDetailsModel2` is an unclear name, and I'm only assuming it is generic because it is being given an argument here. That needs a look at its declaration.

Java callers and implementors see `Single<*>` as `Single<?>`, which is compatible with the raw `Single` they use now. Kotlin implementations are different: their overrides must declare a return type that is a subtype of `Single<*>`. Any Kotlin override still written as bare `Single` has the same compile error, so the implementation class probably needs the same treatment. Kotlin callers that chain on these results get `Any?` elements and may need explicit casts where they previously relied on nothing.

The default arguments stay exactly as written. `isAnonymous` defaults to false on `loginLoyaltyMember`, and both password parameters default to null on `updateLoyaltyMember`, and the KDoc describing those defaults stays correct. No parameter list changes, only return types. `Completable`-returning methods such as `logoutLoyaltyMember`, `clearAnonymousMember` and `trackMemberActivities` are left alone.

The main check is that the module compiles, along with its implementation and the Java consumers. Beyond that, a test should pin down that a plain `loginLoyaltyMember(username, password)` call still goes down the regular-member path. Another should confirm that `updateLoyaltyMember(member)` without passwords still only updates details. Together they show the defaults survived the signature change.